DriverProfile answers to several names for the same field. Phone is also contact, car picture is also car image, car type is also type and car type id, plus similar pairs for price, reg-no, zip and id. Each caller picks a different alias, so the model is confusing to read and easy to misuse. The model should offer one canonical getter/setter per field, with every caller using it.

Today DatabaseAdapter writes the CONTACT and CAR_IMAGE columns through getContact() and getCarImage(). When it reads a row back into a DriverProfile, it calls setContact() and setCarImage(). Those are only aliases that land in the same phone and carPicture fields that the server parser fills through setPhone() and setCarPicture(). The model carries the aliases because the parser, the database and the screens each grew their own vocabulary. I want to collapse them to one name per field. Renaming the fields to match the column names would also work. I'm not doing that, because getPhone and getCarPicture are already what the parser uses and what the field names say, and the column constants can keep their names as storage details.

Once the aliases are gone from DriverProfile, every caller must switch. In this class that means the insert and the cursor read. ResponseParser has to move from setId, setZipcode, setType and the rest to their canonical forms. ProfileActivity and the fare screen need the same treatment for getCarTypeId, getCarNumber and the price getters. The column positions and ContentValues keys stay as they are, so stored data is unaffected. A round-trip test should insert a profile and read it back. It should check that phone, car picture and the other renamed fields come back intact.